Three request paths in this API object misbehave. Schedule fix-time results are cached under one key whatever parameters are sent, so a different query can get a stale answer. One `findStudent` overload ignores the map its caller passes. The H5 whitelist version is recorded before the list itself arrives, so a failed download is never retried. Each should honour its inputs and recover from failures.

The schedule fix-time request uses `CacheMode.FIRST_CACHE` with a 12-hour lifetime, but its cache key is only `"get_schedule_fix_time"` passed through `addSIDForKey`. Any call with a different `map` within that window gets whatever was cached first. I add the query to the key with `transMapToString(map)`, which I assume serialises the map in a stable order; that still needs a check. This keeps caching per parameter set rather than turning caching off. The `findStudent` overload that takes `map` forwards `hashMap` instead. That is probably some other variable in scope, so the caller's parameters are dropped. Forwarding `map` is the whole fix.

For the H5 whitelist, the code calls `setH5WhiteListVersion(result)` as soon as the version check returns, then builds the list URL from the stored value. If the list fetch fails, the new version is already saved. The early-return check above, which probably compares against the stored version, then skips every later attempt, and the old list stays for good. I hold the version in a local, build the URL from it, and store it only after `setH5WhiteList` succeeds. Tests should cover these: different maps give different cache keys; the overload receives the caller's map; a failed list fetch leaves the stored version unchanged.